On the Duhr screen, turning off the athan, eqamah or silent option does not reliably remove an alarm that was scheduled on an earlier visit. Changing the eqamah offset does not reliably move the existing alarm either. When an option forces a related one on, the list checkboxes also do not show that. Alarms should be cancelled or moved whenever they are pending, whichever visit set them, and the checkboxes should match the saved flags.

Right now the click handler can force D[0] or D[2] to true, but it never updates choiceList, so the checkboxes disagree with main_menu.D. The cancel paths call alarmManager.cancel(pendingIntent) and EqamahAlarm.cancel(EqamahIntent) on fields that are probably only filled in when the alarm was set during this same visit. After the activity is recreated, those fields don't match the scheduled alarm, or they are null, so the alarm keeps firing. The silent toggle passes the same silentIntent to both silentAlarm_start and silenAlarm_end, so the end alarm is probably never cancelled. My plan is to sync the checkboxes for positions 0 and 2 right after the flags are adjusted. For cancelling, I'll go through a notify helper keyed by request code: 3 for athan, 4 for eqamah, and 17 and 18 for silent start and end. I'd rather rebuild the intent from its request code than hold on to an activity field, because the field is exactly what goes stale.

When the eqamah offset changes, I'll get the pending intent for code 4 through notify.alarm. If it comes back null, nothing is scheduled, so I return instead of creating a new alarm. The other prayer screens need the same treatment with their own codes. Esha's silent start used code 15, which clashes with fajr's silent start, so it moves to 23. Tests should cover this: turn an option off after recreating the activity and check the alarm is gone, change the offset with no alarm pending and check nothing gets scheduled, and check both silent alarms are cleared.